When a seller lowers the price of an unpaid order, the new total the app sends ignores the coupon the buyer already used, so the buyer's coupon discount is silently lost and the buyer is charged more. The seller's new price should keep that coupon taken off.

The seller edit screen takes a discount in tv_order_coupon_price and a freight in tv_deliver_price, then sends a new finalPrice with orderDiscount. The test order has no coupon, and entering 50 and 20 yields 420. That is probably the goods total, 450, minus 50 plus 20. The recalculation seems to start from the goods total and never reads the order's couponAmount. As a result, an order whose buyer applied a coupon gets its coupon added back. I want the calculation to be goods total minus the buyer's coupon minus the seller's discount plus freight. I don't want to start from the stored finalPrice, because that figure may already include an earlier freight or discount, and those would then be counted twice. A missing or empty couponAmount should count as zero.

In the test, I set the order's couponAmount to 15.00 and its finalPrice to 435.00 before the seller edits it. With the same inputs, the held order must show finalPrice 405.00 and orderDiscount 50.00. The buyer-message check stays the same.